The portal list types in the itam package carry misspelled names, RTXModle and RTXArry. These names leak into every file that touches portals, which makes the code harder to read and search. The classes should have correctly spelled names, and every caller should keep compiling and behaving exactly as before.

NewUIActivity fills its ListView by walking SplashRTX.rtxrebrand and reading DNSName from each RTXModle entry. That static field is declared as RTXArry<RTXModle>. RTX.pushDNS builds RTXModle objects into an RTXArry, and PortalListTest works against the same types. The misspellings are only in the names. The classes themselves stay trivial: a model with DNSName and DNSUrl, and an ArrayList subclass with lookup and add or remove helpers. The cleanest fix is to rename the classes and their files to RTXModel and RTXArray. Adding correctly named subclasses or aliases would leave two names for the same thing.

A Java rename breaks every import and declaration that uses the old names, so each one has to move together. In this activity that means the import and the loop variable. In the other files it means SplashRTX's field, pushDNS's parameter and construction, and the test. Any remaining reference, such as in layouts, ProGuard rules or reflection, probably still needs a grep. Behaviour must not change, so the existing PortalListTest only needs the new names. It should still pin down that pushDNS fills the list, that lookup and removeByValue work, and that a portal without a URL throws JSONException.